The gesture help setup in DialogHelps reads three localized strings into throwaway local variables before building the list entries. It is part of a wider readability cleanup. The help list should build its click, move and rotate entries directly, with the same text, images and order as today.

Right now initData() calls getString for gesture_text_click, gesture_text_move and gesture_text_rotate. It stores each result in a local (textClickHelper, textMoveHelper, textRotateHelper) that is used exactly once. Then it adds three TextPhotoInfo items paired with gesture_click, gesture_move and gesture_rotate. The locals add four lines and no meaning. I'll inline each getString call into its TextPhotoInfo constructor. I'm not moving to something like a table of resource-id pairs, because three entries don't justify that structure.

Behaviour has to stay identical. The entries keep the same string and drawable pairing and the same insertion order. The item height calculation from ScreenUtils.getScreenWidth, spacing_normal and the 0.5625 ratio stays untouched, and so does the adapter construction. getString is still called from the same place in the fragment lifecycle, so context availability doesn't change. A test should check that listData holds three items in click, move, rotate order, each with the matching text and drawable.